The push repository no longer builds against the current APIs it depends on. The local push storage is now read and written through getter and setter calls instead of properties. Stored Mindbox credentials can be absent. The auth-token use case can yield no token. The remote push-token call uses different parameter names. The repository needs to compile again and keep its behaviour: the same flags are written at the same moments, and device ids are stored and sent as before. Missing values must be handled explicitly rather than assumed present, so the push registration flow keeps working.

Right now `PushRepositoryImpl` reads and assigns fields on `pushLocalDataSource` as if they were Kotlin properties. These are `mindboxCredentials`, `firebaseToken`, `mindboxDeviceId`, `sailplayDeviceId`, `isFirebaseTokenRegistered` and `isMindboxDeviceIdSent`. The registration path calls `pushRemoteDataSource.sendPushToken(token = ..., deviceToken = ...)` and passes `getAuthTokenUseCase.invoke()` straight through. `getRegisterResponse` promises a non-null `JsonMindboxRegisterResponse`. Against the APIs I'm now compiling with, none of that holds. The local source is function-based, the credentials may be missing, the auth token is probably nullable, and the remote call is named with `authToken` and `pushToken`.

The fix is mostly mechanical. Every property read becomes the matching getter, for example `getMindboxDeviceId()`, `getSailplayDeviceId()` and `getFirebaseToken()`. Every assignment becomes the matching setter, such as `setFirebaseTokenRegistered`, `setMindboxDeviceId` and `setMindboxDeviceIdSent`. I want each write to land on exactly the same flag as before. `setRegistrationSent` must still set the same registered flag that the registration completion and error handlers set. The Mindbox subscription callbacks in `bindTokenToDevice` and `fetchDeviceUuid` must still store the id before anything else happens.

The one real decision is what to do about nullability. `getRegisterResponse` becomes `JsonMindboxRegisterResponse?`, and the `PushRepository` interface moves with it. That honestly reflects that credentials may not exist yet, and pretending otherwise would just move a crash elsewhere. For the remote call I keep its parameters non-null and coerce at the boundary. The auth token becomes `getAuthTokenUseCase.invoke().orEmpty()`, and the push token becomes `(pushToken ?: getSailplayDeviceId()).orEmpty()`. I could instead widen `sendPushToken` to accept nulls. I could also wrap the new getters in extension properties to keep the old assignment syntax. Widening pushes the null question into the network layer. The property wrappers would hide that the storage API changed shape. Coercing with `orEmpty()` also matches how the delivery grades fetch, another call site of the same use case, is being adapted, as well as the token read in the settings string provider.

Edge cases need care. The fallback order stays the same: the passed-in push token wins, then the stored sailplay device id. If both are null, an empty string now goes out, and the same happens when there is no auth token. The request is still made. The registered flag still flips to true only on completion and to false on error, with `Logger.e` on failure. In `bindTokenToDevice`, the `isNullOrEmpty` check on the stored Mindbox id still decides whether to subscribe to the SDK. Because the callback saves the id before sending, later calls take the else branch. The Mindbox send still observes on the main thread and sets the sent flag only on success.

Other places have to follow. Any caller of `getRegisterResponse` now gets a nullable value and needs a look to handle the absent case. The remote data source's device-uuid call and various UI-layer renames are moving in the same sweep, so this file is one piece of a broader alignment. I'll check that nothing else still treats the credentials as guaranteed.

Tests should pin down several behaviours. A null auth token produces an empty `authToken` in `sendPushToken`. A null `pushToken` falls back to the stored sailplay id. When the completable completes, `setFirebaseTokenRegistered(true)` is called, and on error `setFirebaseTokenRegistered(false)` is called. `getRegisterResponse` returns null when nothing is stored. `setRegistrationSent` forwards its argument unchanged. A successful Mindbox registration calls `setMindboxDeviceIdSent(true)`.